Two things on the main screen misbehave. The Now tab's auto-start warning icon decides for itself whether to show, so it does not agree with the drawer's auto-start banner. The drawer should show the banner until the user allows auto-start, and after that only the Now tab's warning icon should show. Also, when the user deletes every saved location from the manager, the home screen should cope cleanly: an empty title, the "no data" message, and the drawer open so they can add a place. Tests should pin both behaviours, along with a few drawer and radar details.

Right now `NowPresenter.setAddress` sets the warning icon from `AutoStartUtils.shouldShowAutoStart(context)` every time it binds weather. The drawer makes its own choice about the `rl_auto_start_manager` banner. Because the two are worked out separately, nothing makes them exclusive. On a manufacturer that needs auto-start, before the user has allowed it, the drawer should show the banner and the Now tab should hide `iv_warning_auto_start_manager`. Once the dialog's positive button is pressed, the banner should go away and the icon should appear. I want a single source of truth for this.

The drawer side already talks in `ActivityEvent`s carrying `IconWarningType.SHOW_ICON_WARNING` / `HIDE_ICON_WARNING`, so the presenter can subscribe on EventBus on the main thread and follow those events. The other option is to keep asking `AutoStartUtils` from the presenter and reproduce the drawer's logic there. That keeps two copies of one rule, which is how they drifted apart in the first place. So the presenter registers in `attachView` and unregisters in `detachView`, and the direct `AutoStartUtils` call is dropped. I still need to check that the drawer actually posts those events both on open and after the dialog is accepted, because my test relies on that.

The second problem is deleting the last address. `setAddress` reads `address.getId()` and `address.getWeatherEntity()` without a null guard. If the activity hands it a null address because none is stored, the presenter throws instead of hiding its content. A null address should reset the scroll and hide content. The home screen also needs to clear `tvTitle`, show `tv_no_data`, and open the drawer at `GravityCompat.START`. That part lives in the activity/drawer code, which I'll adjust alongside.

For tests in the drawer test class, the auto-start case uses `ShadowBuild.setManufacturer("Xiaomi")` and enables the ongoing notification, then adds an address and starts the activity. It asserts the banner is visible and the icon is gone. It then calls `AutoStartUtils.showAutoStartDialog`, clicks the positive button on the latest `AlertDialog`, idles the looper, and starts the activity again. This time it expects the banner gone and the icon visible. The removal case opens the location manager through `lnl_location` and deletes the only address in the repository. It delivers a result with result code 1112 and idles 700 ms, then checks that the title is empty and `tv_no_data` is visible. `DrawerLayout` only reports itself visible once its slide animation has progressed, so I call `computeScroll()` once before asserting `isDrawerVisible`.

While here I'm also tightening existing coverage. The settings-persistence test checks that the content `FrameLayout` has a foreground and that `tv_version` reads "1.0". The radar test adds Oslo before Lisbon and asserts that the `WebView` loads the windy embed URL with Lisbon's coordinates (38.72, -9.14, zoom 8). That catches a radar screen that picks the first stored address instead of the requested `ADDRESS_ID`.

Finally, `NowPresenterTest.refreshFetchesTheForecastAgainAndShowsIt` spins up its own `MockWebServer` and exercises refresh only at presenter level. I'm replacing it with an end-to-end case in `MainActivityTest`. That case pulls to refresh on `NowFragment` and waits until the drawer row shows the new temperature. It then checks that `HourlyFragment`'s first row reflects it too, which is the behaviour users actually see. The presenter test then loses its server and `Currently` imports.